DimensionGenBuilder's biome modifier hooks, addBiomeModifier and modifyBiome, still accept the old BiomeModifications callback. Its method names (modifyEffects, modifyClimate, modifyAttributes, modifyGeneration) no longer match the biome-modification API the rest of the mod is moving to. The builder should take the new modification type so existing unlockables and new ones can configure biomes through one consistent API.

Right now DimensionGenBuilder keeps a list of BiomeModifications. addBiomeModifier builds a fresh instance, passes it to the caller's Consumer and stores it. modifyBiome wraps that with a selector that matches a single ResourceKey<Biome>. The callers in ExotelBiomeModifiers are being moved to the newer API: specialEffects, ambience, environmentAttributes and generationSettings. So the builder has to hand them a BiomeModifications2 instead. I'm swapping the type in four places: the field, the Consumer parameter and the instance constructed in addBiomeModifier, and modifyBiome's Consumer parameter. I'm not keeping the old type around through an adapter, because two parallel modifier types in one list would only add confusion.

modifyBiome relies on addBiomeSelector existing on the new type and returning it for chaining. It also still compares keys with ==, which I'm leaving as is. Wherever biomeModifiers is later applied during dimension generation, that code probably needs to read BiomeModifications2 too, so I still need to check it. A test should confirm that a modifyBiome call only affects the selected biome and that the effects, climate and generation changes are actually applied.